The click listener that saves an alarm holds its AddAlarmDialog in a field called nameDialog, which makes it look like a dialog for entering a name, not the alarm dialog. Nearby dialog classes use similarly unclear names, such as module or bundle. I want these names to say what the objects are, so the code is easier to read, with no change in behaviour.

AlarmSaveClickListener takes an AddAlarmDialog and keeps it as nameDialog. On click it collects the alarm data into the dialog and checks the name with isNameValid. If the name is valid, it calls updateAlarm with alarmId in edit mode or insertAlarm with patientId otherwise, then notifies alarmListener and dismisses. If the name is invalid, it shows a toast with the input_name string. The name nameDialog probably comes from the name check, but the object is the whole alarm dialog, and every line reading nameDialog.alarmRepository or nameDialog.editMode suggests the wrong thing. I'm renaming the field and the constructor parameter to dialog and leaving the logic alone. That keeps the order the comment relies on, where the listener is notified before the dismiss. AlarmCancelClickListener needs the same rename from module, and its dialog.getDialog() reads a little oddly but is still correct.

In the same pass I'm giving the DialogFragment overrides in AvonexApPenDialog and DateRangeDialog the usual framework parameter names: inflater, container and savedInstanceState. I'm also renaming the caught exception from unused to e, and the Calendar instance to threeMonthsAgo. These are all local names, so nothing outside these classes has to change, apart from checking that no sibling code reads the package-private nameDialog field. A test can confirm that saving still inserts or updates, notifies the listener, and dismisses, and that an invalid name still shows the toast.